Our WebSocket request and response models import Gson's SerializedName under the alias NamedAlias. Readers and search tools don't recognize that alias, so the models are harder to read and grep. I want the plain annotation name used throughout, with no change to the JSON keys that get produced or parsed.

Right now GetBalancesRequest, like its sibling models, imports com.google.gson.annotations.SerializedName as NamedAlias. It puts NamedAlias("request_id") on requestId and NamedAlias("types_ids") on Body.typesIds. The alias makes no difference at runtime, since Gson only sees the SerializedName annotation. The cost is readability: anyone searching for SerializedName usages finds only the import line in these files, not the annotated fields. I'm dropping the alias and writing SerializedName directly, not adding a typealias or any other indirection, because a direct reference is the clearest form.

This is a pure rename. I need to keep every annotation's use-site target exactly as it is. The ones marked @field: stay @field:, and the bare ones stay bare, so Gson's view of each field is unchanged. The same edit is needed in every file that uses the alias. A serialization test should check that the JSON keys "request_id" and "types_ids" come out identical before and after.